Several generated JSP servlets in the user-management pages, including the user groups page, look up the navigator application and the context tag from page attributes. They do this before the tolog context body loop and again after every doAfterBody pass. The locals are never read, so the lookups are dead code that clutters the pages and may confuse readers. The page output and behaviour should stay exactly the same.

In the user groups servlet, the tolog context body sets up two locals, naif and tag. They come from findAttribute on "ontopiaNavigatorApplication" and "ontopiaContext" before the do-while loop, and they are fetched again after each doAfterBody. The comment claims they are re-read because doAfterBody may replace them. Inside the loop, the only work is writing whitespace and calling _jspx_meth_webed_form_0 with the parent tag, the page context, the push body count and language. Neither local is passed anywhere, so the lookups and their refreshes are pointless. findAttribute just reads scoped attributes, so dropping it should not change behaviour, though I still want to confirm it has no side effects I rely on.

I'll delete the declarations, both fetches and the comment, and leave the loop, the doAfterBody call and the EVAL_BODY_AGAIN break unchanged. Threading the locals into the helper methods would be the other route, but nothing reads them. The same pattern, under names like _jspx_resolver/_jspx_context and application/context, appears in the other user-management servlets, so I'll remove it there too. Where this leaves the NavigatorApplicationIF and ContextTag imports unused, I'll drop them. One file still uses ContextTag elsewhere, so its import stays. A rendering test should confirm the page still produces the same form output and still ends the loop when the context tag stops repeating.